A "Join training" push notification for a project never opens the right training session. The application model carries no group training sessions, so the training worker cannot find the session the push names. Tapping the notification should open the training screen for that session.

The application model, which implements JobsListItem, has fields such as refresherTraining and isAllocatedDialingOn, but nothing for the project's group training sessions. ProjectTrainingWorker looks for the session whose id matches the pushed meeting id by calling project.getAllTrainingSessions(). It then hands the match to TrainingAssignedActivity.createIntent, and that screen takes a ProjectTraining. So the model needs a nullable trainingSessions list that defaults to null, so existing constructors and parceled data keep working. It also needs a helper that pairs each TrainingSession with this application as a ProjectTraining. orEmpty() covers the null case, so a missing list simply yields no match and no notification.

The worker should match on it.session.id rather than the older meeting().getId() accessor. Because the helper lives on the model, the screen and the worker build ProjectTraining the same way. A background-work test should insert a teleapplication for tp-insurance and enqueue a Training/Join push for ts-insurance-2. It should then check that the "Training" notification's "projectTraining" extra carries that session id. The test probably also needs the fake server to return sessions for that project.